The settings button in the pictures screens' top bar dispatches a generic SettingsButtonClicked event rather than the pictures screens' own event for opening settings. Tapping it should go through the pictures screens' settings-opening path, so their handling stays consistent and the settings actually open from there.

ActionLambda switches on its type. For type 0, which is the top bar's settings button, it casts payload to pt.l_2 and calls j with SettingsButtonClicked.INSTANCE, then returns f0_2.a. Any other type hands payload back as a ConfigHolder. The pictures screens have their own event for opening settings, OpenCargo, and the click should probably go through that handler instead of the generic one. My fix is to send OpenCargo.INSTANCE in case 0 and change the import to match. The cast, the return value and the default branch stay as they are. I am not adding a mapping from the old event to the new one somewhere else. The lambda knows which screen it belongs to, so the choice of event belongs here.

I also need to update the class comment so it says which event type 0 sends. I still have to look at the other places that create or handle SettingsButtonClicked. Receivers on the pictures side must handle OpenCargo, and anything that depended on the old event here needs a check. A test should call the lambda with type 0 and a recording pt.l_2. It should check that j receives OpenCargo.INSTANCE and that the call returns f0_2.a. Another case should pass a payload of the wrong type and check that the cast still fails.